In ShowToastCoroutine, the field holding the Android Context is named just `context`. That is vague, and it reads too much like the coroutine's own execution context. The name should make clear that it is the application context used to run the track task and show toasts. It should also read consistently at every place the coroutine uses it. Behaviour must not change.

Right now ShowToastCoroutine keeps a `@JvmField val context: Context`. It uses that field in four places. `create` copies it into the new instance. It is passed into `TrackTask` on the `DispatcherPool.io` dispatcher. It backs the success toast and the error toast built from `errorFormat`. In a coroutine state machine, a field named `context` is easy to confuse with the coroutine context. It also hides what kind of Android Context is expected. I am renaming it to `appContext` and updating all four uses together. A neighbouring lambda is getting the same treatment, with its `context` becoming `scrollLogic`. That points to a general move away from bare `context` names.

Because the field is a `@JvmField`, its Java-visible name changes too. Any Java or Kotlin caller that reads `.context` off this class still needs a look. I don't assume none exist. Constructor calls by position are unaffected. Named-argument calls would break at compile time, which makes them easy to find. This is a pure rename, so a test only needs to show that the success and error toasts and the `onSuccess` callback still fire as before.